The sample holder no longer builds against the reworked segment-holder base class it extends. The base class constructor now takes a source-info cache and a SABR config instead of a segment factory and a segment source. Several of its inherited fields and methods also go by new names, including the overridable method for discarding segments from an index. The holder's self-made DRM session manager also has to receive the new config. The holder should compile again and behave exactly as before: same discard, reset, read, skip and segment-discard semantics.

Today SampleHolder passes a SegmentFactory and a SegmentSource straight through to the MediaSegmentHolder constructor. Throughout its body it reads inherited state under the old names: drmConfig, earliestDiscardUs, loadingFinished, bufferedEndUs, requestIdentifier and findSegmentIndex. It also overrides discardSegmentsFrom. The base class has moved on. Its constructor now wants a SourceInfoCache and a SabrConfig, and the inherited members are now config, firstEndTime, eofPending, bufferedEnd, requestId, indexContaining and the overridable prepareSwitch. So every one of these references breaks, and the @Override on discardSegmentsFrom no longer matches anything.

The fix is a rename pass rather than a redesign. I change the two constructor parameter types and import SourceInfoCache and SabrConfig. I keep the parameter names segmentFactory and segmentSource for now, because they only feed the super call. Renaming them as well would be tidier, but it touches nothing functional. When the holder builds its own SampleHolderDrmSessionManager, I pass this.config instead of this.drmConfig. That manager's constructor takes a Supplier and a SabrConfig, so the types line up. I could add compatibility accessors in the base class under the old names. That would leave two vocabularies for the same state, so I follow the base class's names directly.

Semantics must not drift. discardUpTo still returns early without taking the lock when timeUs is below the threshold, now firstEndTime. The near-end check in the seek path still sets the end-of-stream flag when timeUs is at least endTimeUs minus 10000. isReady, read and skipSamplesTo keep passing that same flag into the SampleQueue. clearSamples and reset still clear the segment list, drop the flag to false and zero the buffered end. In the override now called prepareSwitch, the checkArgument bound on index stays the same. It still truncates the list from index onward and clears the flag. It then sets bufferedEnd to zero for an empty list, or to the last segment's start plus its duration. It still calls onSegmentsChanged and returns true.

One subtle spot is in read. When the queue reports -5 (a format was read), the holder looks up the segment that holds the largest queued timestamp, now via indexContaining. If no request id comes back from that lookup, it falls back to the holder's own request identifier and takes its id field. That field is now requestId, and it is still a RequestIdentifier object. BufferedMediaSegment separately gained a String requestId alongside a renamed requestIdentifier. These are easy to confuse, so I want to check that the segment-side lookup in the lines I'm not touching reads the field it means to. Two comments still mention the old names loadingFinished and earliestDiscardUs. They probably deserve a follow-up edit so they don't mislead.

Beyond this file, every caller that constructs a SampleHolder has to pass a SourceInfoCache and a SabrConfig now. I still need to go through those call sites. Any other subclass of MediaSegmentHolder probably needs the same rename pass. So does any code that called discardSegmentsFrom on a holder.

Tests should pin down unchanged behaviour. discardUpTo below the threshold should be a no-op. A position within 10000 microseconds of endTimeUs should make the holder report loading finished to the queue. After reset, the flag should be restored consistently with the saved position. prepareSwitch should drop trailing segments, and the buffered end should equal the last remaining segment's start plus duration, or zero if none remain. A format read with no matching segment should record the holder's fallback request id. A holder created without a session manager should hand its config to its own DRM manager.